Continuous collision produces wrong results whenever a body is rotated. In the time-of-impact separation code, the face normal for the face-based cases is computed from the stored local normal, but it comes out turned the wrong way, so the reported separation and the support points no longer match the real geometry. Unrotated bodies look fine, which hides the problem. The fix should make time-of-impact work for bodies at any angle. The same local-to-world mix-up in the joints and the contact clipping code should be fixed at the same time so they all behave consistently.

In TOISolver the face cases (1 and 2) of both the separation search and the separation evaluation keep a local normal in localPointB. They take it to world space with Rotation2D.rotateInverse on the owning body's rotation, storing the result in normal. The code that sets up the face normal from edgeVertexA1/A2 or edgeVertexB1/B2 does the same. Right after that, the world normal is negated and taken into the other body's frame with Rotation2D.rotateTranspose to get axisA or axisB. So one step that should go local→world and one step that goes world→local both apply the inverse rotation. That cannot be right. The world normal ends up rotated by minus the body angle, the support vertex is picked along the wrong axis, and the dot product with pointB minus pointA measures distance along a skewed direction.

The root cause is just the direction of the rotation. The local normal belongs to the body, so turning it into the world frame needs the forward rotation, which is Rotation2D.rotate. The later rotateTranspose into the other body's frame is already correct and stays. Case 0 only works with points and a world-space dot product, so it stays as it is. I'll change every local-to-world normal in this class to rotate: the two face cases in each switch and the two setup paths that compute the face normal from the edge vertices. I also considered building the world normal by transforming two edge points and taking the perpendicular. That would duplicate work the rotation already does, and it would not match the rest of the code base.

The same pattern appears elsewhere. WheelJoint and both SpringJoint variants turn anchor arms (local anchor minus center) into rA and rB with rotateInverse. CornerSolver turns the manifold's local normal into direction the same way. All of these are local-to-world, so they get the same fix in the same change. If I only fixed TOISolver, joints and contacts would still disagree with it for rotated bodies. Other callers of rotateInverse still need a look so that only the real local-to-world uses are switched.

Edge cases: at an angle of zero the forward and inverse rotations are identical, which is why this went unnoticed. At an angle of pi they are also identical, because rotating by pi and by minus pi give the same result. Any other angle gives a wrong normal. The normalize call on localPointB happens before the rotation, so the world normal stays unit length after the fix.

A test should put a box on a body rotated by a non-symmetric angle, such as 30 or 90 degrees, and check that the face normal TOISolver computes matches the world-space normal of that face. It should also check that the separation from the setup path agrees with the evaluation path for the same configuration, and that time of impact for a rotated box sweeping into another lands where the geometry says it should. A similar check on a rotated spring or wheel joint should confirm that rA and rB point at the actual world anchor.